The comments in the generated data binding classes refer to methods by short names like d(), h() and l(). Those names match nothing readers see in the code, which has executeBindings(), hasPendingBindings() and onFieldChange(). This makes the dirty-flag logic hard to follow. The comments should use the real method names.

In OutOfRangeBinding, the class Javadoc says the layout has no bound values, so d() only clears the flags and l() never reports a field change. The comment in invalidateAll() says the nonzero mDirtyFlags keeps h() reporting pending work until the first d(). The logic itself is fine. The problem is only the names: d, h and l are unclear labels for the binding lifecycle methods. From context they stand for executeBindings(), hasPendingBindings() and onFieldChange(). I'm replacing each short name with its full method name, using the same mapping every time.

The same wording shows up in many sibling binding classes, including MyVehiclesBinding, EmptyVehiclesBinding, ReportIssueBinding, ParkingReceiptBinding2 and BillingBinding. They all need the same rename so the whole set reads the same way. I should also search for any remaining d()/h()/l() mentions in comments. No behavior changes: mDirtyFlags stays 1 and requestRebind() is still called. No test is needed beyond a clean compile.